The gas page opens blank. It only loads a web address when a second intent reaches the already-running screen, so a normal launch with a "url" extra shows nothing. Also, when a page reports a title starting with "http", the toolbar shows that address instead of the title the caller passed. The page should load its url on first open and keep a sensible title.

Right now initData reads only the "title" extra and sets up the toolbar and the HTMLWebView. The "url" extra is read and loaded only in onNewIntent, so the first launch never loads anything. I will read url next to title in initData. Then I will call htmlwebviewWeb.loadUrl(url) once the main web view is configured: full-height layout and geolocation enabled. That call goes before the saved-state restore, so a recreated activity still gets restoreState applied afterward. I am keeping onNewIntent as it is, because a later intent should still replace the page. A missing or null url is an edge case. I still need to check how HTMLWebView.loadUrl handles null before relying on it, and the class comment needs updating to match the new behaviour.

The title bug is shadowing. The received-title callback has its own parameter named title, and it hides the field. In the branch where the page title starts with "http", the code meant to fall back to the extra, but it tests and shows the parameter, which is the URL itself. Qualifying the reference as GasActivity.this.title fixes this without renaming anything. A test should open the screen with a title and url and check three things. The web view's last loaded url should equal the extra. The toolbar should show the given title, or "详情" when none is given. An http-looking page title should not replace it.